In the attachment-reading code, the value taken from the "cle_poste" field sits in a local variable named `poste`. That name reads like the post itself, not its key, which misleads anyone following the parse. The local should be named for what it holds. Behaviour must not change.

The parsing block reads the "cle_poste" string from the JSON object into a local called `poste`. It then checks it for emptiness alongside `invitation` and `autorite`, and passes it as the last argument to the `LectureRattachement` constructor. The field name says "key of the post", but the variable name drops the key part. Next to `autorite`, which holds raw key bytes, that is easy to misread as a post identifier. I'll rename it to `clePoste` so it matches the JSON field and the intent.

This is purely a local rename inside one method. The read, the emptiness check and the constructor call keep the same order and values, so the "champ vide" path and the Etrangere handling are untouched. Nothing outside the method refers to a local, so no other file needs editing. A test only needs to confirm that parsing still produces the same result and still rejects an empty "cle_poste".